The download helper's public callback interface is called `DownloadListener2`. The "2" suffix suggests an older or alternate listener, but there is only one listener interface in the helper. Every class that subscribes to download progress, completion or failure, such as the widget activity and the theme fragment, has to spell out this confusing name. Callers should be able to register with a plainly named `DownloadHelper.DownloadListener` instead. The rename should change no behaviour: the callbacks, their arguments and the order listeners are notified in all stay the same.

Right now the helper declares a nested public interface `DownloadListener2` with callbacks for progress, done and failed. It keeps registered instances in an `ArrayList<DownloadListener2>` filled through `addListener`, which skips a listener already present. The broadcast handling loops over that list in several places. On a failed rename of the temp file it calls `onDownloadFailed` with "Download failed". After a completed download it calls `onDownloadDone`. On the failure action it sends "Download failed" and on the network-error action "Network cannot connect". On the retry action it calls `onDownloadProgress` with -1. The two entry points that find an existing APK file short-circuit with `onDownloadDone` and then install. The progress handler computes a percent and calls `onDownloadProgress`. Each of these loops names the interface type explicitly.

The need is only about naming. Nothing in the helper explains the "2", and since there is a single listener contract, the suffix reads like a leftover. I'll rename it to `DownloadListener` and keep the method signatures, parameter types, messages and notification order unchanged, so the rename is purely mechanical.

I considered keeping `DownloadListener2` as a deprecated subinterface or alias so callers could migrate gradually. The listener list is typed on the interface, though, and an alias interface would only prolong the confusion. The callers are inside this project, so a clean, single-step rename is simpler. It is a source-incompatible change, and every reference has to move at the same time.

Inside the helper, the interface declaration, the list field and its generic argument, the `addListener` parameter, and every for-each loop variable need the new name. Any remove-listener method further down probably takes the same type and has to be updated too. Outside the helper, I know `WidgetActivity` and `ThemeFragment` create anonymous `DownloadHelper.DownloadListener2` instances and need the new name. I still need to search the project for any remaining `DownloadListener2` mention, including implementing classes, fields typed on it, and any resource or reflection use. I also need to check for a name clash. If some file imports Android's or another library's `DownloadListener` alongside this nested type, an unqualified reference could become ambiguous. Callers that qualify it as `DownloadHelper.DownloadListener`, as these two do, avoid that problem.

Since behaviour should not change, the main check is that the project compiles with no leftover references. A small test can still pin the contract. Register a `DownloadHelper.DownloadListener` and check that the existing-file path delivers `onDownloadDone` with the absolute path. Check that adding the same listener twice still yields a single notification. Check that the retry action still reports a progress of -1.